The playlist reorder test opens the arrangement screen directly and only checks the stored playlist order afterward. It never covers what a user actually does: tap sort on the playlists tab of the main screen, drag a playlist, save, and return. So if the playlists tab fails to pick up the new order when the user comes back, nothing catches it. The test should follow that real path and check that the reordered list shows on the tab.

Right now reorderPlaylists creates "Road" and "Trip", opens ArrangementPlaylistActivity on its own through open, moves item 0 to 1 in the ArrangementPlaylistAdapter, taps tvSave, and asserts that playlists() reads "[Trip, Road]". That only proves the saved order. The real problem is whether FragmentPlaylist in MainActivity refreshes when the arrangement screen closes, and a standalone activity can't show that. To cover it I need a MainActivity whose lifecycle I control. So in Screens I'm pulling the service binding out of open into bindPlayer and adding main(File), which installs the songs, binds the player, builds MainActivity with setup and returns the ActivityController. I'd rather use that than open because I have to pause, stop, restart and resume it by hand.

In the test I find the playlists tab by fragment tag "f1". I'm assuming that is the pager's tag for that tab, and I should check that it holds. I click ivSort, pause and stop the main screen as it would when another screen comes up, pick up the launched screen with next(), reorder and save. Then I restart and resume main, call idle, and assert that the first row of rv_favorite reads "Trip" and that playlists().get(0) is also "Trip". Checking the row first means a failure there cannot tell me whether the data or the UI is behind. The tab probably reloads in onResume or onStart. If the row assertion fails, the fragment needs a refresh there.